The example actions each have to start the UI module's BaseUIProvider themselves before any SDK screen can open. The copies differ slightly, and any action that forgets the call never sees its screens. The provider should already be running, as it is on a real device from app start.

Right now `UiActions.register` calls `startUiProvider` at the top of the "ui" handler. That method checks `EventBus.getDefault().hasSubscriberForEvent(SDKEventBusMsgInfo.class)`. If nothing is subscribed, it acquires a `ContentProviderClient` for the package name plus ".BaseUIProvider" and closes it at once, only so Robolectric creates the manifest provider. Near-identical `startUiModule` helpers do the same in the store QR pages, in `UiOtherActions` (announce, consent, privacy, toast, ensureLogin) and in `PayActions` (pay and popup). The only one that checks EventBus first is the `UiActions` copy. Their own comments say the platform creates this provider when the app starts. So it is a startup concern, not something each action should set up.

I could fold the helpers into one shared method. That would still leave every action responsible for the call, though, so I am removing all of them and the now-unused `ContentProviderClient` imports. The startup path then has to create the provider once, before any action runs. I need to check where that happens. Robolectric hands back the same provider on later requests, so creating it once is enough. A test should run "ui", "pay", "popup", the wechat/chnh5 store flow, and the announcement, consent, privacy and toast actions as the very first action. Each of these should still open its SDK screen. The test should also confirm that a `SDKEventBusMsgInfo` subscriber exists before any action starts.